The cache DAO factories depend on in-house `Provider2` and `Factory` types instead of the standard `javax.inject.Provider` and Dagger's `Factory`. This keeps them from fitting normal Dagger wiring. The user cache DAO factory should accept and implement the standard types, like its sibling factories.

Right now `UserCacheDataAccessObjectModule_ProvideUserCacheDataAccessObjectFactory` implements `factory.Factory`. It stores the database source as a `provider.Provider2` and takes one in its constructor. Each `get()` probably asks that provider for the database and then for the DAO. The related factories for tag detail, device, user balance, adult preference, home and main navigation take the same `Provider2` and local factory types, and the library one takes `Provider2` but implements `binding.BindingFactory`. So the fix is one mechanical swap to `javax.inject.Provider` and `dagger.internal.Factory`, done across all of them at once. Keeping `Provider2` behind an adapter would leave two provider types to bridge.

Only the imports, the field type and the constructor parameter change in this file. The `app.di7.Intrinsics` and `app.push.Preconditions` imports stay as they are. Any code that builds this factory with a `Provider2` still needs a look and must pass a `javax.inject.Provider`. A test should build the factory with a `Provider` stub and check that `get()` returns the database's user DAO on every call.